The projectile and game-state sources do not compile, because nested types such as the bitmap `Drawable` enum and `GamePhase` are written in a dollar-sign form. They should be referenced with normal Java nested-type syntax so the build works and sprites like the anti-air rocket resolve.

`AaRocket` imports `ScaledBitmapDefinitions$Drawable`, and `getSprite` returns `ScaledBitmapDefinitions$Drawable.aaRocket`. Java reads `$` as an ordinary identifier character. That name therefore points at a top-level class called `ScaledBitmapDefinitions$Drawable`, not at `Drawable` nested inside `ScaledBitmapDefinitions`, and the source cannot compile against the nested enum. The same form appears in `Projectile`, `RocketShot`, `FrostExplosion`, `Creep`, `DustParticle`, `FrostEffectTracker` and `GameState`, including `GameState$GamePhase`. So this is a sweep across files and not a fix to one. In each place I write the dotted form, `ScaledBitmapDefinitions.Drawable`, and keep the enum constants and the behaviour the same.

The dotted qualified references also need `ScaledBitmapDefinitions` itself to resolve. In `ui` files that import only the nested type, such as `AaRocket`, I still need to check this. The test is a clean build, plus a check that `AaRocket.getSprite()` still returns `aaRocket`.